When someone opens a screen and leaves it before its interstitial ad finishes loading, the late load still tries to show the loading dialog and then the interstitial, on an activity that is already gone. That can crash the app or pop an ad over a screen the user has left. The banner and interstitial ads also outlive their screen. Leaving early should show nothing, and a closed screen's ads and dialog should be cleaned up.

Right now ListActivity starts loadInterstitialAd in onCreate. Its onAdLoaded callback shows loadingDialog and then posts DismissAndShowAd, which a second later dismisses the dialog and calls interstitialAd.show(). Neither step checks whether the activity is still alive. If the user backs out before the load completes, the callback can show a dialog on a window that no longer exists, and the delayed runnable can still pop the interstitial. The AdView is a local in onCreate, so nothing ever destroys it, and the interstitial is never destroyed either.

I'll guard both onAdLoaded and DismissAndShowAd.run with isFinishing() || isDestroyed() and return early. That handles both timings: the load finishing after the user leaves, and the runnable firing after teardown. I could remove the pending runnable from the Handler in onDestroy instead, but it is posted on a new Handler() that is never kept, so the check inside run is simpler. I'll make adView a field and add onDestroy to dismiss loadingDialog and destroy adView and interstitialAd before super.onDestroy(). The comment saying only DismissAndShowAd closes the dialog then needs to mention onDestroy too. ListItem_Hindi has the same pattern and needs the same treatment. Hindi1 only has a banner, so it just needs its AdView destroyed.

A test should open a joke screen, back out right away, and advance the main looper by a second. It should then assert that no new dialog appeared and that the interstitial logged no show.